The banner preview in the AlnoZa editor screen stops building whenever the background model or the image-loading library changes. It checks for a colour background subtype and reads its colour field directly, and it loads image backgrounds through unclearly named internal entry points plus a separate callback executor. I want solid-colour, no-background and image backgrounds to look exactly as they do now, but with the binding written against the current background model and the library's ordinary public loading calls, so it keeps compiling and stays readable.

Right now, when `backgroundColor` is non-null, the binding branches on its subtype. A `Background.Color2` sets the colour on `imageBackground` by reading the `color` field directly, then calls `androidx.navigation.t_2.g` with `Integer.MAX_VALUE` and the banner's measured width. `NoBackground` shows the transparent drawable. `Image` builds a Glide request through calls named `b_2.f`, `b()`, `C`, `s` and `A`, which are hard to read. That request loads the path as a bitmap, applies a `RotationTransformation` built from `rotationData` (possibly null), and hands the result to a `FrameImageTarget` using `LoadExecutors.CALLBACK`. Because the colour branch is tied to that subtype and field and the image branch to those internal calls, any change to the background model or to Glide breaks this code.

For the colour branch I will check for the plain colour subtype and read the colour through its getter. The call after it and the no-background branch stay as they are. For the image branch I will use the public chain instead: `Glide.with(bannerLayout).asBitmap().load(path).transform(...)`, then `into(new FrameImageTarget(bannerLayout))`. I am not sure what the boolean argument of the old `s` call did, so I need to confirm that `transform` behaves the same way. Passing the executor explicitly is no longer needed because `into` delivers on the main thread by default. That lets me drop the `LoadExecutors` import, though I still need to check whether anything else uses it. Other places that refer to `Color2` probably need to move to the new subtype too.

A test should pin down three things: a colour background sets exactly that colour on `imageBackground`, no background shows the transparent drawable, and an image background loads its path into the frame target with rotation applied even when `rotationData` is null. A null background, or any other subtype, must leave the banner unchanged.